The tool-call update handler in AgentSessionTracker works out whether a call is an edit by checking the tool call's "kind" against EDIT_KINDS. It does this in two places, once before the snapshot step and once after the item is built. Do the check once so the two places cannot drift apart. Behaviour should stay exactly the same.

Right now the update handler merges the update's properties into tc and maps the status. It then reads tc.path("kind").asString("") and tests membership in EDIT_KINDS twice. The first test guards taking the original-content snapshot while the status is "running". The second test guards dropping entries from originals once the status is anything other than "running". Both read the same merged tc. Nothing between them writes to tc, at least not in these lines, though it is worth confirming that buildToolItem does not mutate it. So the two checks always agree today, but they are written out separately and could diverge if someone edits only one.

I'll compute the result once, as a local called editing, right after status, and use it in both conditions. The status checks and the comments stay as they are. No behaviour changes, so I need no new test. The existing tests for snapshot capture and release on edit kinds should still pass unchanged.